The inner image-loading task in the expandable list adapter is named DownloadeImageTask, which is a misspelling. Its local bitmap variable is called mIcon11, a name that says nothing about what it holds. The same typo and the same variable name appear in the home fragment, and the variable name appears in the more-apps adapter. These names should be corrected everywhere they occur so the code is consistent and easier to read and search. Behaviour must not change.

In the expandable list adapter, the group view builds a CircleImageView badge and starts a DownloadeImageTask on categoryItem.getImage(). That inner AsyncTask opens the URL in a try-with-resources block and decodes the stream into mIcon11. If an exception occurs, it logs the message and returns null. It hands the bitmap to onPostExecute. The class name has a stray "e", and mIcon11 is an unclear name. The home fragment has a nearly identical inner class with the same typo. The more-apps adapter uses mIcon11 in its doInBackground, and its log tag already spells DownloadImageTask correctly.

This is a rename only, so I am keeping it purely mechanical. I will rename the class, its constructor and the call site to DownloadImageTask, and rename mIcon11 to bitmap. I will not touch the log text, the exception handling or the decode logic. Because each class is inner to its own enclosing type, the matching names across files will not collide. I still need to search the project for any other references to the old class name so that nothing fails to compile. There is no behaviour to test beyond a build succeeding, and badge images should load exactly as they do now.